The PlayPlus repository and its interface expose their results through an unclear type, `io.c.aa`, call the executor through a method named `adapt`, and read the gateway base URL from a property named `paymentGatewayBaseUrl2`. None of this matches how the rest of the networking code is being written, and callers can't easily work with the returned values. The PlayPlus repository should hand back standard RxJava `Single` results, go through the executor's regular call path, and read the gateway base URL the usual way. Behaviour must stay the same: the same requests, the same Sports/Race routing, and the same failures.

Today every method in `PlayPlusRepositoryImpl` returns `aa<...>` from `io.c.aa`. Each one picks a service with a `when` on the account name, "Sports" to `sportsApi` and "Race" to `raceApi`, and passes the Retrofit call to `executor.adapt(...)`. The URL for each request is `baseUrl` plus "sightline.aspx". `baseUrl` is a getter that reads `HelpConfig.paymentGatewayBaseUrl2` and falls back to `String.empty()` when that value is null. None of these names says what it is. The `PlayPlusRepository` interface and `PnmNetworkClient` use the same `aa`/`adapt` pair, so this is a shared convention and not something local to this class.

The wanted type is plainly RxJava's `Single`. Each call produces one response or an error, and the interface is being moved to `io.reactivex.Single` at the same time. So I change the import and every return type, covering `getBalance`, `getPlayerInfo`, enroll, `debitAccount` and `creditAccount`. On the executor I switch to `executeWithResult`, which is what `PnmNetworkClient` now calls on the same `ApiCallAdapterContract`. For the base URL I read `HelpConfig.getGatewayBaseUrl()` and keep the `?: String.empty()` fallback. I still need to check that `ApiCallAdapterContract` actually declares `executeWithResult` with a `Single` return, and that `HelpConfig` exposes `getGatewayBaseUrl()`. Both are outside this class.

I could wrap the existing `aa` results in an adapter, or add a small extension that converts them. That would leave two names for one concept and keep the unclear type leaking through the executor. It is simpler to change the types at the source, because the interface and the sibling client are moving the same way. I leave the request arguments, the method-name strings ("getBalance", "getPlayerInfo", "enrollUser") and the per-account username sources (`SportsLoginStorage`, `RaceLoginStorage`) untouched. This is a type and naming change, not a behaviour change.

Several edge cases must keep behaving as they do now. When `getBalance` gets a null account, it takes the first active login with `first { AccountUtils.isAccountActive(it) }`, and that still throws `NoSuchElementException` if no login is active. The routing still matches "Sports" and "Race" exactly and is case-sensitive. Any other name throws before a request is made; it does not come back as a failed `Single`, so callers that expect an error through the stream won't get one. If the gateway base URL is null, the request URL is just "sightline.aspx", as it is today. I am deliberately not changing any of these paths here.

Callers of the repository probably subscribe on the returned value and may refer to `aa` explicitly or use its operators. Each use site needs a look, along with any test doubles that implement `PlayPlusRepository` or stub `adapt`. Those have to switch to `Single` and `executeWithResult` in the same change, or the build breaks.

A test should use a mocked `ApiCallAdapterContract` and mocked Sports and Race APIs. For each method it should check that "Sports" calls only the sports service and "Race" calls only the race service. It should check that the URL is the gateway base plus "sightline.aspx", and that it becomes just "sightline.aspx" when the base is null. It should check that the `Single` returned by `executeWithResult` is passed through unchanged. It should also check that an unknown account name throws, and that `getBalance` with a null account and no active login throws `NoSuchElementException`.